Our hand-written Hilt base fragments, including GlobalMessageDetailHiltFragment, do not compile. They refer to Hilt's fragment context wrapper by a dollar-sign class name that Java source cannot use, and they create that wrapper directly in a way that is probably not allowed from our package. The message detail screen, the Alnovan screen and the list-method integration screen are all blocked. I want these classes to build against the current Hilt library while keeping today's behaviour: the same cached context wrapper, the same check on re-attach, and the same wrapped inflater for views.

GlobalMessageDetailHiltFragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper with `new` in two places: once around super.getContext() the first time the context is set up, and again around the inflater in onGetLayoutInflater. In Java source, `$` is not how you name a nested class. The canonical name is ViewComponentManager.FragmentContextWrapper, so the import and every type use fail to resolve. Switching to the dotted name is not enough on its own, because the wrapper's constructor is probably not public to outside callers. Hilt's public route is FragmentComponentManager.createContextWrapper, and this class already imports that manager.

So I import ViewComponentManager and use the nested type with a dot in the field, in the local variable in onAttach(Activity), and in both construction sites. Each construction goes through createContextWrapper. That factory most likely returns a general ContextWrapper, so I cast the result back to FragmentContextWrapper. That keeps the field's type and keeps the activity comparison in onAttach unchanged. I could widen the field to ContextWrapper and skip the cast, but the sibling base classes all keep the specific type. Staying consistent with them is simpler than changing several field types.

The cast assumes the factory really returns a FragmentContextWrapper, and that needs a check against the Hilt version we use. The create-once behaviour and the contextChecked flag do not change. MessageDetailHiltFragment, AlnovanFragmentBase and HiltInjectedFragment have the same pattern and need the same fix. I should search the project for any other `$FragmentContextWrapper` references. A test should confirm that views inflated in the fragment get a FragmentContextWrapper context. It should also confirm that attaching a retained fragment to a different activity still fails the precondition.